Several names in the camera code are unclear. The preview's capture method is called picturepadoo, its callback field is callbackss, and the random-number helper's parameters are named part1numbers and part2numbers. Anyone reading the code has to guess what these mean. They should be renamed to plain names that say what they do, with behaviour left unchanged.

In CameraPreview, picturepadoo checks that cam is not null and calls cam.takePicture. Its picture callback forwards the JPEG bytes to callbackss.onJpegPictureTaken. The camera activity calls this method once, inside a runOnUiThread post from its timer thread. I am renaming the method to takePicture because that mirrors the Camera API it wraps. I am renaming callbackss to callback, including the setCallback parameter and the assignment through this. Inside CameraPreview, the new method name and the cam.takePicture call stay distinct because the method is declared on the view itself and the call is on the cam object, so the rename causes no clash.

Every caller has to change along with the method. In this activity that means the posted runnable, plus two comments that mention the old name, and the class doc comment in CameraPreview. Other callers of picturepadoo probably don't exist, but I still need to search for them. In globs.randomnumbers, I am renaming the parameters to min and max and the local variable to random. The doc comment changes to match and keeps its note that max < min throws IllegalArgumentException. A test should confirm that randomnumbers(1, 4) returns only values from 1 to 4 and that the capture still fires once.